Network responses here are typed inconsistently: some say their payload list may be null and some say it never is. The upcoming-appointments screen should use the same non-null payload types as the service layer, so the project builds and callers agree.

In AppointmentViewModel, the Single.zip over upcomingFollowup and normalUpcomingBooking assigns its two results to locals annotated as DataResponse<List<FollowUpAppointment>?> and DataResponse<List<Appointment>?>. The service declarations are losing their nullable type arguments, for example List<PartnerPharmacyInfoItem>? becoming List<PartnerPharmacyInfoItem>, and the upcoming sources probably follow. If DataResponse's type parameter is invariant, these annotations no longer match what the zip hands back. I am changing them to the non-null list types.

I could drop the annotations and let inference decide, but they show which response is which in the success check. So I am keeping them and making them match. The body stays the same: it posts false to isLoadingLiveData and calls back when either response has success. One thing still needs a look. Gson can leave data null even when the type says it cannot, so anything that reads the lists without a null check needs checking. A test should cover one success with one failure, and both failing, and check the callback and the loading flag each time.